The overlay's camera-facing value is a bare integer: it defaults to 0, and its doc comment explains it as "1 = front, drawn mirrored". Readers have to guess what 0 and 1 mean. Facing should be expressed in the camera API's own terms, so that the front-camera mirroring is clear and stays in step with the camera source.

Right now GraphicOverlay keeps `facing` as a raw int that defaults to 0. The setCameraInfo doc says 1 means front and is drawn mirrored, and the sticker drawing code checks `overlay.facing == 1`. That only works if the numbers match the camera library's facing constants, and nothing in the code says they do. I'll make the default CameraSource.CAMERA_FACING_BACK and rewrite the doc comment in terms of CAMERA_FACING_FRONT, so the field and the camera source use the same vocabulary.

This probably doesn't change behaviour, because the constants should equal the old literals. I should still confirm that. The callers of setCameraInfo need a look to make sure they pass the CameraSource facing value. StickerOverlay's mirror check changes along with this, to compare against CAMERA_FACING_FRONT. A test should check that the overlay mirrors x only for the front camera and that a new overlay starts in the back-facing state.